The photo view binding and its sibling item bindings do not line up with the standard androidx data binding library. They take a project-local `BindingComponent` instead of `DataBindingComponent`, and their lifecycle methods carry unclear short names rather than the ones `ViewDataBinding` defines. As a result the library cannot drive them: rebinds are not requested or executed through its normal path. These bindings should build against `androidx.databinding`, accept a `DataBindingComponent`, and keep their current behaviour of mapping views, tagging the root and tracking pending bindings.

Today `PhotoBinding`'s public constructor calls `ViewDataBinding.mapBindings` with two slots, for the root and the image. It passes the result to a private constructor that casts slot 1 to `PhotoView`. That constructor clears the root's tag and tags the view with itself under `R.id.dataBinding`. It then calls `e()`, which sets `dirtyFlags` to 1 and calls `j()`. `a()` resets `dirtyFlags` to 0, and `d()` reports whether anything is pending. Apart from the tagging, none of these names means anything to the library. The component parameter is also typed as `support.binding.BindingComponent`, while `mapBindings` and probably the superclass constructor expect androidx's `DataBindingComponent`.

I could keep the local component type and bridge it, but that only adds a layer. It is simpler to take `DataBindingComponent` directly and rename the methods to `executeBindings`, `hasPendingBindings` and `invalidateAll`, with `requestRebind` in place of `j()`. `ViewDataBinding` probably also requires `setVariable` and `onFieldChange`. This layout declares no variables or observable fields, so `onFieldChange` returns false. `setVariable` returns true for any id, matching the siblings, though that choice is worth a second look. The dirty-flag logic and the slot mapping stay exactly as they are. I'll update the comment in `invalidateAll` so it names the new method.

The same conversion applies to `MenuItemBinding`, `PinBinding5`, `StopItemBinding3`, `PribetorCardBinding3` and the other item bindings. I still need to check that superclasses such as `PhotoViewBinding` take a `DataBindingComponent`, and that callers no longer pass the old type. A test should pin down four things: a freshly built binding reports `hasPendingBindings()` true; `executeBindings()` clears that; the root view's `R.id.dataBinding` tag is the binding itself; and the image field is the `PhotoView` from slot 1.